Our injection definitions and click handlers null-check their parameters through an opaque helper, `p_2.h` from `e3`. Nobody reading the code can tell what it does. We want these checks to read as the standard Kotlin parameter null-check, with the same behaviour, so the code is clearer and easier to maintain.

In this factory lambda, `invoke` casts the receiver to `Scope` and the second argument to `ParametersHolder`. It then passes both to `p_2.h` along with the names "$this$factory" and "it". After that it builds a `CurrenciesLoader` from three lookups: `LoadCurrencyDetailsUseCase`, `PosSettings`, and a `Scheduler` qualified with "subscribeScheduler". The helper name gives no clue that it is a non-null parameter check, and the same pattern repeats across many definitions and click lambdas. I want to call `Intrinsics.checkNotNullParameter` directly, keeping the same argument order and messages.

I will not add a local wrapper or rename `p_2`. The Kotlin runtime call is the recognised idiom, and I will only swap the helper's import and its two calls. The `CurrenciesLoader` construction and its qualifier stay as they are. I still need to check whether anything else imports `e3.p_2` before the class can go. A test should confirm that a null scope or null parameters still throws and names the parameter, and that a normal resolution still builds the loader.